The generated entity classes for externally defined items and geometric points (curve font, style, tile, hatch style, point on surface and others) use dollar-prefixed local and parameter names such as $value, $repr and $context. These break with ordinary Java naming, trip style checkers and are hard to read. They should get plain names, and behaviour must stay exactly the same.

In CExternally_defined_curve_font, setAll and getAll take a ComplexEntityValue named $value. setAll clears itemId, itemIdSelectNumber and source when it is null. Otherwise it reads itemId from slot 0 and source from slot 1 of entityValues[1], and getAll writes the same slots back. Nothing is wrong with the logic. The dollar prefix is legal Java but unusual, and it is probably a leftover of how these classes were produced. I rename it to value and leave every index, slot and call alone, because the round-trip between setAll and getAll depends on them matching. The existing comments about that pairing still apply.

The sibling classes get the same treatment: $value in the style, tile and hatch style classes, $repr in the hatch style loop, and $context plus $value in CPoint_on_surface. Plain names do not clash here. For example, CPoint_on_surface's getDim already calls its other parameter type, so context is free. I should still grep the other generated classes for leftover dollar identifiers and check for field shadowing. A test should store and reload an instance of each class and confirm that itemId, source, the select number and the name fields are unchanged.